The play state only records which video is playing, its position and whether it is playing. It says nothing about which station the video comes from. Code that reads the play state, or copies it into a new state, cannot tell the playing station. The play state needs to carry the playing station through building, copying and reading. Existing callers that never set a station should get a sensible default.

PlayState is an immutable Serializable value built through its nested Builder. The Builder holds video, playbackPosition and isPlaying. Its copy constructor rejects a null original with Preconditions.checkNotNull and then copies those three fields. The PlayState constructor reads them back from the builder. Nothing records where the video is being played from, so I will add a station, typed StationId, through the whole chain: a Builder field, a setStation setter that returns the builder for chaining, a copy in the copy constructor, a final field on PlayState, and a getStation getter.

For the default, this version plays only from the queue, so the Builder starts with StationId.QUEUE. Existing builders that never call setStation still get a meaningful value instead of null. The copy constructor has to carry the station over, or a state derived from another would silently fall back to the queue. Because PlayState is Serializable, the new field changes the serialized form, so any persisted or transmitted play states probably need a look. Tests should pin down three things: the default is QUEUE, setStation round-trips through getStation, and copying a builder keeps a non-default station.